Loading a null or blank path, or a null Uri, into a Target delivers only the placeholder and never a loaded or failed result, yet the wrapper keeps holding that target as in flight forever. Such requests should not linger, so repeated blank loads stop accumulating targets.

Today `load(String)` maps a null or whitespace-only path to a null load, and `load(Uri)` passes the Uri straight through. `into(Target)` always wraps the target in a `TargetAdapter` and adds it to `pending`, probably a strong-reference holder that keeps targets alive until Picasso reports back. For a null load, Picasso hands the target its placeholder and then stops, so neither a success nor a failure callback arrives. If the adapter only leaves `pending` on those callbacks, which I still need to confirm in `TargetAdapter`, every blank load leaves an entry behind.

I'd rather not teach the adapter to clear itself on the placeholder callback, because for real loads that callback comes first and the target must stay held until the result arrives. So `RequestCreator` gets a `blank` flag set by both `load` overloads: a null or blank path, or a null Uri. `into(Target)` skips `pending` when it is set but still calls `request.into(adapter)`, so the placeholder is delivered as before. The view-based `into` is not affected. A test should load null, blank and whitespace-only paths and a null Uri into a Target, check that the placeholder arrives and `pending` stays empty, and check that a real path is still tracked.